The permission requester still depends on the old shared-preferences helper package and the old logger tree type. Both have moved elsewhere in the project, so this file no longer lines up with the current APIs. Point it at the current locations so it builds consistently with the rest of the code.

PermissionRequester imports SharedPrefsHelper from com.base.lib.common.data.local.prefs. It also declares its logger property as Logger.Tree, whose getter returns Logger.tag(...) with a tag built from a byte array. The helper is probably now provided under app.repo.kv. Logger.tag probably now returns Logger.Instance rather than a Tree. If so, the old import will not resolve, and the declared property type will not match what the getter returns. Fixing this means switching the import to app.repo.kv.SharedPrefsHelper and changing the property type to Logger.Instance. The getter expression and the tag argument stay as they are.

I prefer this to adding a typealias or a forwarding shim in the old package, because a shim would keep two names alive for one thing. Other files are probably moving in the same way, so I still need to check that SharedPrefsHelper in its new package keeps the methods this object calls. I also need to check that every logger call here exists on Logger.Instance. A compile check plus running the welcome-dialog flow should confirm that logging and preferences still work.